Several UI tests copy the same few lines that render a view into an ARGB_8888 bitmap through a Canvas before checking pixel contrast. The copies should give way to one shared way of getting "the view as drawn", so the contrast checks read the same everywhere and stay short.

Today the delivery report test builds a bitmap the size of the ll_event_type_layout header, draws the header onto a new Canvas over it, and then reads the corner fill and the title's best contrast from that bitmap. The attendance analysis test and the class tests test repeat the same two or three lines for a calendar day and for the window's decor view. Steps already holds shared test helpers, including the one that measures a text's contrast against a fill, so a static helper there that takes a view and returns its drawn bitmap fits well. I prefer it to a private method in each test class or in CalendarTestBase, because the three tests have different bases and only Steps is common to them.

The helper keeps the same config and the view's own width and height, so the tests should behave as before. A view with zero size would still make createBitmap fail, the same as now. Once the rendering moves out, the Canvas import becomes unused in each test file and should go. Here I call drawn(header) unqualified. That probably depends on a static import of Steps, or on the base class extending it, and I still need to check which. The existing assertions stay as they are: a fill reading of 4.5:1 or better at the title. They are what shows the refactor kept the rendering unchanged.